The "use back" settings screen can crash when a background image result arrives after its view is gone, or before any view exists. The static image setter always writes to the last-created preview image, even when it is null or belongs to a destroyed view. The image path should still be recorded, but the preview should only be updated when a live view exists.

Right now ivUseBack is a static ImageView that onCreateView assigns, so the static setBackImgUrl can reach it. setBackImgUrl records the path, decodes the file into a Bitmap, wraps it in a BitmapDrawable and calls setBackground on ivUseBack without any check. If nothing has created the view, that call throws a NullPointerException. If the fragment's view has been destroyed, the static field keeps the dead view alive and the call goes to a detached ImageView. A cleaner fix would drop the static field, but setBackImgUrl is static and its callers probably depend on that, so I keep that shape and limit its lifetime.

In onDestroyView I clear ivUseBack only when it is still the iv_use_back found inside this instance's own view. That way a newer instance that has already taken over the field is not wiped out by an older instance being torn down. In setBackImgUrl the path is still stored and the file is still decoded, but the background is set only when ivUseBack is not null. Because a null bitmap from an unreadable file is already documented, I leave that behaviour as it is. Tests should check two things: calling setBackImgUrl with no view, or after onDestroyView, does not throw; and destroying an older fragment keeps a newer fragment's ivUseBack intact.